The click-dispatch path that links a closure to its join point and hands it to the tracing aspect is written against unreadable type and member names. No one can tell that it relies on the AspectJ runtime's around-closure and join-point contract. This code should read plainly in those terms, with no change in behaviour, so it can be maintained and reviewed.

Right now JoinPointInvoker builds a FragmentAction as a closure over the args and invocation code. It reads the closure's state array and casts its last element to a join point. It then sets the closure on that join point and passes the join point to AspectTracer. Most of the types and members in that path are unclear names: oO00o0OO.oO0000Oo_2, o0oooo0, oO0OoOO0_2, o0oooo0o, accept. They probably line up with AroundClosure, getState(), ProceedingJoinPoint, set$AroundClosure, and the tracer's trace method. FragmentAction already extends the closure base and overrides its run, and AspectTracer.trace calls proceed. So I'll use the real AspectJ types directly instead of wrapping them again.

Behaviour must stay the same. The last slot still has to hold the join point. An empty state array still throws ArrayIndexOutOfBoundsException. The closure still has to be set before the aspect runs. The click listeners that call linkClosureAndJoinPoint and AspectTracer.trace have to switch over too. A test should check that tracing runs the FragmentAction for the right kind through proceed().